The group-creation screen refers to the photo picker, the image compressor and the RxJava callback types through short, unclear names such as n.a_2, a_2, s and b_2, with one-letter methods like a, b and c. Nobody can tell what a line does without looking up the library, and the code does not read like the libraries' documented APIs. I want this screen to use the libraries' real public class and method names so it can be read, reviewed and built against them directly. Picking, compressing and uploading the group logo must behave exactly as before.

Today openSelectPhoto builds an n.a_2 and calls a run of overloaded one-letter methods on it: a(1), c(true), b(3), b(true), three string calls, a(true), d(false), and finally a(). The compression path builds an a_2, calls b(600), a(600), c(80), a(JPEG) and a(path), then a(imgFile), which returns the file stored in mGroupImgFile. The upload hands FileService.uploadSingleFile an anonymous s<String> whose onSubscribe takes a b_2. None of these names says what it is, and some single letters stand for several different setters.

The cause is simply that the identifiers are unclear, so the fix is to name each call after the documented API it matches. These are the picker's PickPhotoView.Builder, zelory's Compressor, and RxJava's Observer and Disposable. FileService already takes an Observer<String> as its first argument and returns a Disposable, so the callback types line up with it.

The hard part is the overloads, because I have to resolve each one by argument type and position, not by letter. On the builder, a(int) is setPickPhotoSize, a(String) is setStatusBarColor, a(boolean) is setLightStatusBar and a() is start. b(int) is setSpanCount, b(boolean) is setShowCamera and b(String) is setToolbarColor. c(boolean) is setClickSelectable, c(String) is setToolbarTextColor and d(boolean) is setShowGif. On the compressor, b(int) is setMaxWidth, a(int) is setMaxHeight and c(int) is setQuality. a(CompressFormat) is setCompressFormat, a(String) is setDestinationDirectoryPath and a(File) is compressToFile. I keep every value and the call order exactly as they are, so the picker still allows one photo, shows the camera, uses three columns and keeps the same colours. The compressed copy is still capped at 600 by 600 at quality 80 as JPEG in CommonUtil.getAbsPath("image").

The existing Chinese comments above the builder calls do not all match what the real names now reveal. The one above setClickSelectable talks about compressing images, the one above setSpanCount about compression size, the one above setLightStatusBar about showing the Toolbar, and the one above setShowGif about video support. I don't want to change behaviour in a rename, but those comments still need a look. The comment about the compression result I update so it names compressToFile.

Edge cases stay as they are. If compressToFile throws IOException, the catch only prints the trace, so the earlier mGroupImgFile and the preview in ivSetGroupLogo are kept. The upload still runs only when mGroupImgFile is non-null and exists. The empty onSubscribe body is unchanged apart from its parameter type.

The same names show up elsewhere. The personal-authentication screen uses the same builder and compressor calls, and the same-village fragment uses the Rx callbacks plus fastjson's JSON and Glide, so those need the same treatment for the project to build consistently. Other callers of the picker, compressor or observer types probably need checking as well. For tests, compiling against the real libraries only catches a wrong mapping whose argument types differ, not a swap between same-typed setters such as setMaxWidth and setMaxHeight. Beyond that, a test should pin down that a picked image comes out as a JPEG no larger than 600 by 600 in the image folder. It should also check that an IOException leaves the previous logo file untouched, and that the upload is attempted only when the compressed file exists.